The "Mine" screen's view model sends one-off UI events through several paths. The QR scan result handler uses one emission method. Other callers use a static toast helper that takes a magic trailing integer. Meanwhile the view model already emits events like the order-code event through showMessageEvent. I want every caller to go through the view model's regular event and message methods, so there is one way to raise a message or navigation event. Users should see the same messages and scan-business openings as they do today.

Today the QR scan handler reports each outcome by calling viewModel.emitEvent. Those outcomes are a blank scan, malformed content, a missing store-service permission, a payload that normalizePath rejects, and a successful path that opens OpenScanBusiness. Elsewhere, MineViewModel already routes events such as ShowOrderCode through showMessageEvent. Two other call sites still call the static MineViewModel.showToast(viewModel, resId, n), whose trailing integer is unclear. This split makes it hard to know which path actually reaches the collector, and it gets in the way of tidying the view model.

In this handler I switch every emitEvent call to showMessageEvent. That covers OpenScanBusiness too: despite its name, showMessageEvent already carries non-message events like ShowOrderCode, so it acts as the general emitter. Every branch keeps its existing condition and message text. For the toast sites I call the instance method showMessage(resId) rather than the static helper. MineEventCollector is Java, and Kotlin default parameters are not visible to Java, so showMessage needs @JvmOverloads for the one-argument call to compile there. I am fairly sure the dropped integers were only default-argument masks, but I still need to check that fallback = null and logException = true match what showToast did. Any other emitEvent or showToast callers probably need the same treatment before either method can go.

A test should pin down each branch: a blank scan, unparseable content, no storeService.available, a null payload, a rejected path and a valid path should each emit the same event type and text as before. The WeChat auth-failed and cancelled paths should still show their string resources.